The fee/amount field component has changed its public surface: the listener is now registered through a setter method, and the displayed value is exposed as a settable amount property, not a setAmount call. The ledger declaration screen still uses the old form and no longer compiles against it. Update the screen so the two complementary fields keep working exactly as before.

In LedgerDeclarationFragment, feeField and amountField each get a lambda assigned to a `listener` property. After clamping the input to viewModel.totalAmount, the lambda recomputes selectedAmount and remainingAmount so they sum to the total, and pushes both values back with setAmount. The field component now probably takes its callback through a setListener function and exposes `amount` as a Kotlin property. The old assignments and calls no longer line up with that API, so I only need to move to setListener with a trailing lambda and to `amount =` assignments. Assuming setAmount still exists as an alias would just keep the screen tied to the old API.

The clamping and arithmetic stay untouched: values above the total clamp to the total, and the complement is total minus the clamped value. One thing still needs a look. The listener writes `amount` on the same field that fired it. If the property setter now triggers the listener, this would recurse. Setting the same value twice should settle, but I should check the component guards against that. A test should check that with a total of 5000, entering 7000 in the fee field yields 5000/0, and entering 1200 in the amount field yields 3800/1200. Other callers of the component probably need the same update.